Drawable, colour and permission lookups are spread across several differently named wrapper classes, all called ColorResources but living in different packages. They should all go through the standard AndroidX compat API, so the behaviour is uniform and easy to read. The bundle text binder is one of the places to convert.

Right now BundleTextBinder loads its yellow line icon through ColorResources.DrawableLoader.getDrawable(this.context, R.drawable.ic_yellow_line_small). Other classes use their own ColorResources variants from packages such as compat, resources, colors and colorresources. They expose nested helpers with different names (DrawableResolver, ColorResolver, ColorCompat, Drawables), and some reference an unused lock object. This duplication is probably all wrappers around ContextCompat, so calling ContextCompat.getDrawable directly removes the indirection. The alternative would be to settle on one of the existing wrappers, but that would keep a custom layer with no clear purpose.

The edge case is a null return. The existing null check on the drawable stays, so the text still shows without the icon. The other classes switch to getColor, getDrawable and checkSelfPermission on ContextCompat in the same way. A test should confirm the span still gets the icon when the resource resolves, and that the text renders when it doesn't.